The event processor depends on a separate event-logging abstraction and a shared default logger, and the rest of the code does not use either. It should instead accept the core Logger that the rest of the code uses. By default it should stay silent. It should keep forwarding each event's name to that logger at info level. This lets callers inject a single, consistent logger.

Right now EventProcessor holds an EventLogger. Its no-argument constructor pulls in the shared Loggers.logger. handleEvent calls log() with "Event: " followed by the record's "event" attribute. It then launches a LaunchAction in a scope built from the stored context. The DependencyProvider wiring is moving to the core Logger, created through Logger.Companion.getInstance(false). The processor's own logger type should match, so callers don't need an adapter. I'll retype the field and the two-argument constructor parameter to Logger and switch the call to info(). The default constructor gets Logger.Companion.noop() rather than a global instance. That keeps the default free of side effects and probably matches what Loggers.logger was used for, though I still need to check that.

The constructor's null checks through getClass() stay as they are. So do the channel capacity of 14, passing the logger into CoroutineChannel, and the launch arguments. CoroutineChannel takes the logger too, so its parameter type probably has to change to Logger, and I need to check that and any other callers. A test should pin down two things. First, handleEvent calls info() with "Event: " plus the event attribute on an injected logger. Second, the default constructor builds without emitting any output.